Many Robolectric tests open the main menu with the same three steps. They sign in as a given user and build `MenunewActivity` from that login intent. Then they wait for the notification-count request the menu fires on opening. Each test class repeats this setup and its explanatory comment, so a change to how the menu opens means editing every copy. We want one shared way for tests to get a ready, signed-in menu.

Today each setUp or helper builds the activity itself with `Robolectric.buildActivity(MenunewActivity.class, login(user, pass)).setup().get()`. It then calls `idleUntilAnswered()`, because the menu asks for the notification count on opening. The same pattern sits in PancardTest, InfoScreensTest, MenuTest, RemitScreens.openBeneficiaries, Screens.chooser, FlightBookingTest, TopupReversalTest's accountRecharge and PayswiffTest. I'll move it into AppTestSupport as `openMenu(username, password)`. It returns the activity after the count request is answered, so the reason for the wait lives in one place. It takes the credentials as parameters, not a fixed user, because Screens.chooser and accountRecharge pass through what they receive.

In each caller I replace the three lines with `openMenu` and drop imports that become unused. Those are `login`, `MenunewActivity` and, where nothing else needs them, `idleUntilAnswered` and `Robolectric`. PayswiffTest still uses `idleUntilAnswered` elsewhere, so that import stays. PancardTest still needs `Robolectric` for setupContentProvider. `idleUntilAnswered` stays public. Each test must get the same activity state as before, with the notification request already answered, so the existing assertions act as the check.